The audio clip screen still runs on the old in-house ffmpeg runner, reactive wrapper and media-duration helper, while the file, import and extract presenters are being moved to mobile-ffmpeg, RxJava and the shared file-info utility. The clip presenter needs to move with them so one stack is used everywhere. Two behaviour problems need fixing as well. The cut ranges sent to ffmpeg do not match the times the user selected. A cut that ffmpeg rejects is still reported to the user as a success. Clips must cover the chosen range, and failures must be shown as failures.

Today every operation in AudioClipPresenter wraps its work in ApiCall.create, the cut and merge operations run ffmpeg through FfmpegRunner.execute, and the saved file's duration is read with MediaUtils.getDuration. This covers cutAudio, removeSegmentFromStart, saveToMyList, removeSegment and the two-part cut-and-merge. The presenters for file handling, import and extraction are switching to com.arthenica.mobileffmpeg.FFmpeg, io.reactivex.Observable and FileInfoUtil. Leaving this class on the old types would keep the old libraries in the build just for it. The change itself is a swap of entry points. Observable.create takes the same emitter lambda, and FFmpeg.execute takes the same String[] from FfmpegCommands.cutCommand. It also returns an int where 0 means success, so the existing exitCode != 0 checks keep their meaning.

The timing problem comes from how the cut bounds are formatted. Every bound goes through TimeUtil.formatSeconds, but the values the view hands over are probably milliseconds, even though parameters are named startSeconds, endSeconds and seconds. If that is right, ffmpeg gets ranges a thousand times too long, which would explain cuts that ignore the selection. I plan to switch each non-zero bound to TimeUtil.formatMillis. That covers cutAudio, the end bound in removeSegmentFromStart, both bounds in removeSegment, and firstEndSeconds, secondStartSeconds and secondEndSeconds in the merge path. The TimeUtil.formatSeconds(0) calls can stay, because zero formats the same in either unit. I still need to check the view callers to confirm they really pass milliseconds. I will not rename the parameters in this pass, even though the names now mislead, to keep the change small.

The second problem is in cutAudio's subscriber. The emitter already pushes -1 when ffmpeg returns nonzero, but the success callback ignores the value and always calls view.onCutSuccess. I will check whether the result equals 0. If it does, onCutSuccess is called. Otherwise the view gets showToast("执行失败"). hideLoading runs in both cases. This depends on the success branch emitting exactly 0, which I need to check in the part of cutAudio after the ffmpeg call. If it emits something else, every good cut would show the toast. The merge path already emits the raw nonzero code and its subscriber treats any non-zero value as failure, so it needs no change here.

I considered adding a failure branch to the throwable handler instead, but the emitter never throws on a bad exit code. It completes normally with -1, so the check has to go in onNext. I also considered making the emitter call onError for failures. That would change how every operation here reports errors, and the other presenters do not do it, so I will keep the value check.

Other parts need a look. RxSchedulers.applySchedulers and addSubscription have to accept RxJava Observable and Disposable types now. FileInfoUtil.getDuration has to return the same unit that setDuration expects. FileCheckUtils stays imported from media.tools.util.file, as it is now. The clean-up of temp files on failure, such as deleting firstFile or lastFile, is unchanged.

Tests should pin down the exact start and end strings given to cutCommand for known inputs in each operation, including the zero start. They should also cover a cutAudio run where ffmpeg returns nonzero, checking that showToast is called and onCutSuccess is not, and a zero-exit run where only onCutSuccess fires.